When the evaluation detail page is opened for an evaluation the server no longer holds, the page never receives a detail. Tapping 赞 or 评论 on it still tries to act on that missing evaluation, and that breaks the page. The page should instead stay inert: praising and commenting do nothing, nothing is recorded, and no other screen opens. Going back has to keep working. This matters because a user can easily reach such a page from a stale list or notification. Tapping the page should never crash it or leave bad records behind.

In PingjiaDetailActivity the click listener's onClick dispatches on the view id. Most of the branches read the lateinit `item`, which is assigned only once the detail request answers with data. If the request fails, or the server answers with no data, as it does for an evaluation id it doesn't have, `item` is never set. A tap on linearlayout2 (赞) or linearlayout3 (评论) then reaches a branch that touches an uninitialized lateinit property, and Kotlin throws. Nothing in the listener checks whether the detail has arrived.

The smallest fix is a guard at the top of onClick. If `::item.isInitialized` is false and the tapped view isn't back_img, return early. Putting it there covers every present action and any future one that reads `item`. The alternative is to disable or hide each view until the detail loads. That means touching every view wired in initListener and keeping that state in sync with the request callbacks, which is easy to get wrong when the request fails. Back has to stay exempt so the user can leave the page. One subtlety: the ids compared in onClick come from com.kp5000.Main.R, so the back_img check has to use that same R for the ids to match what initListener wires.

The test logs in a member and opens PingjiaDetailActivity with a MyBean whose evaluation id is 999, which the backend doesn't hold. It waits, then idles the main looper so the detail response is probably handled before the clicks. It clicks both linearlayout2 and linearlayout3. It then asserts that the help_estimate_praises table is still empty, so no praise was sent, and that no activity was started, so the comment screen didn't open. Without the guard the clicks would throw on `item`. The class doc also needs a sentence describing this case.